A local playlist's song list should show the same sort row that the artist songs list has: a label for the current order that opens a menu of playlist sort orders, plus a direction arrow. Today the playlist's lazy list content receives a player controller where it needs the playlist's current song sort order, so that header cannot be drawn from the state it holds.

PlaylistLazyContent stores every value its lazy list body needs as a field set from the constructor. The tenth such field, $playerController, is typed PlayerController. The "songs_header" item, though, needs the current app.sort.PlaylistSongSortType, the ascending flag and two change callbacks, and passes them to SongsHeaderContent. So I am changing that field's type and the matching constructor parameter to PlaylistSongSortType. I am keeping the name $playerController for now, so that whatever builds this object and whatever reads the field still line up by position and name. The name is misleading afterwards and is worth renaming later. The file also uses ListItemMapper for $listItemMapper, and that type lives in app.ui, so I am adding the import. Without it the reference probably doesn't resolve unless this class shares the package.

Every call site of this constructor now has to pass the playlist's sort type instead of a controller. The code that builds the header has to read the field as a sort type. Both still need a look. A test should build the playlist content with each sort type. It should check that the header label matches that type, and that CUSTOM shows no direction arrow.